When an exam record is edited and resubmitted, the code that sends the edit calls its request object `registPacket`. That name suggests registration, so anyone reading the edit flow is misled. The local should be named for what it is, an edit request, and behaviour must stay exactly the same.

In the resubmit path of `ExamInfoUpdateActivity`, the code copies the uploaded certificate URLs into `reUploadUserInfo.certificate`. It then builds a `HttpRequest.EditExamUserInfo` from the record's id, detail and certificate and passes it to `HttpNetwork.getInstance().request` with a response callback. The local holding that request is called `registPacket`, which reads like a registration packet. It was probably left over from copying the registration flow. Someone tracing the edit path could easily think it hits the registration endpoint.

I will rename it to `editRequest` at its declaration and at its one use in the `request` call. The constructor arguments, the callback and its handling of the response code all stay as they are. The variable is local to this method, so nothing else needs to change, though I will check nearby methods for other uses of the same name. A test would have nothing new to pin down. The existing behaviour, where only code 0 closes the screen, should still hold after a build.